Media URL parsing misreports two things. A ".rmvb" link is detected as the "rm" format, and a quality tag that ends in "p", such as "720p", yields an empty value instead of the number. Both should be parsed correctly so callers get the real format and resolution.

The format check runs a series of substring regex matches against the location and returns the first hit. "rm" is tested before "rmvb", and "rm" is a substring of "rmvb", so rmvb URLs never get past the rm branch. The simplest correct fix is to test "rmvb" first, then "rm". I could anchor the patterns to the extension instead, but every other branch uses the same loose matching, so reordering stays consistent. Other overlapping names probably deserve a look, though that is outside this fix.

In the resolution parsing, when sub contains "p" the code keeps everything after its last "p". That works when the "p" comes before the digits, but for "720p" the "p" is the last character, so the result is empty. If the "p" is at the end, I keep the part before it. Otherwise I keep the old behaviour. Tests should cover an rmvb URL, a plain rm URL, "720p", and a case where "p" is not at the end.